This subcontract add/edit screen no longer builds against the current shared helpers. The networking callback and request manager it imports have moved to a different package. The preference and file helpers it calls also go by different names now. Other activities have the same problem and need the same update. The screen should compile again and keep working as it does today: loading the project list for the signed-in person, saving a contract with the user's name, and attaching a digest of a chosen picture. Until then the app cannot be built.

Today the screen imports HttpCallback and RequestManager from the http package. It reads personCode and name through SpUtils.getString. When a picture is picked, it sets picDigest through FileUtils2.convertPath inside a try block that catches IOException. The shared layer has been reorganised, so these references no longer match. The networking classes now sit under the net package, the preference reader is getString2, and the picture helper is compressImage. The fix is to point this caller at the current names. I won't change what the screen sends or when it sends it.

One option is to leave forwarding shims in the old package and under the old method names, so callers keep compiling. I'd rather not. That leaves two entry points that can drift apart, and the sibling activities are being moved to the new names anyway. ChaseBaoAddOrEdit and ApplyForNewMa need the same import and getString2 changes. QuotaDownDetail also switches from execute to add, from onResponse to onSucceed, and from ToastUtils.showToast to show. I still need to check whether the RequestManager.add call and the requestListener here match the new callback's method names. I also need to check the rest of the project for remaining http imports.

I should confirm that getString2 returns the same stored values for the personCode and name keys. Otherwise y01 and name would go out empty. compressImage has to give picDigest the same kind of value convertPath did, and it probably still throws IOException, since the catch stays as it is. The main test is a clean build. After that, a manual or instrumented run should show three things: loadProjects sends y01 with the stored personCode, the save request carries the stored name, and picking a picture still sets picDigest.